When an audio stream is created for a file that cannot be read, native code that is waiting for the prepared callback never hears anything back. It should get that callback with prepared set to false and a file-read error, so callers can stop waiting and handle the failure.

Right now, when AudioStream.create hits an IOException while opening the source, it logs a warning and still returns the stream. The stream never becomes prepared, so start() only sets pendingStart. Other exceptions propagate. Because JNI.onExecuteAudioEngineStreamPraparedCallback is never called on this path, whoever registered the callbackId is left waiting. I don't want to change the return contract or rethrow, since other code probably relies on getting a stream back. The smallest fix is to fire the prepared callback from the catch block with prepared=false, startRequested=false, duration 0, error code 10003 and the message "file error: read file error". I'll also update the comment so it says native code is notified.

For the test, I'll make ShadowMediaPlayer throw an IOException for a given path using addException. Then I'll call create with callbackId 6 and check that the first log entry under the prepared-callback tag matches the whole formatted message: callbackId, the flags, duration 0.0, errCode 10003 and the error text.